When handling a successful redeem result, the redeem points details screen force-casts the result data to the response model. This unchecked cast is noisy and fragile. The result data should arrive already typed so the screen reads the success flag and message directly, with redeem behaviour unchanged.

In the SUCCESS branch of the result observer, the activity dismisses the progress dialog, checks that result.data is not null, then casts it with "as RedeemPointsAPIResponse" before reading response.success and passing response.message to onNext. The cast is needed only because the observed Result is probably not parameterised with the response type. If the type were ever different, this would fail at runtime rather than at compile time. I am typing the observed result in the view model or repository as carrying RedeemPointsAPIResponse. Then the null check smart-casts result.data and the cast and its import can go. I prefer this to a safe cast with "as?", which would only hide a type mismatch.

The other files still need a look. The view model's LiveData and the repository call have to declare the concrete type, or this file will not compile. Behaviour stays the same: null data is still skipped, and an unsuccessful response still takes the non-success path. A test should pin down that a successful response calls onNext with the server message, and that success false shows the refusal.